Across the codebase, the keys for composition-local lookups are typed as a project-local LocalKey type. They should use the Compose runtime's own type, so these declarations line up with what consume expects and with the actual Compose API. Each lookup's behavior should stay the same.

In this file, case 6 of the mode switch in StartupTask reads IapPlayerKt.PlayerLocal into a LocalKey variable and then returns null. The value is never consumed here. Even so, the declared type ties the file to LocalKey. The same LocalKey pattern appears elsewhere as the static type of keys passed to composer.consume. The sensible fix is to declare these variables as androidx.compose.runtime.CompositionLocal, which is the runtime's base type for locals. I will not invent a wrapper or cast at each site.

To do that here I add the CompositionLocal import and retype the local. The switch cases and return values stay untouched. The other files that declare LocalKey variables need the same edit, and where they import LocalKey explicitly, the import has to be swapped. Before relying on this, I still need to confirm that PlayerLocal's declared field type is assignable to CompositionLocal. Compilation is the real test here, and nothing else should change: case 6 still returns null, and nearby cases such as 5 and 7 still return Unit.INSTANCE.